The journal viewer's page-element views name the journal's base directory inconsistently: the video player calls it `tmhDirectoryPath`, others call it `path` or `title`, and nearby locals use throwaway names. This makes the code harder to read. I want one clear, consistent vocabulary across these views, with no change in behaviour.

In `VideoPlayerView` the constructor takes `tmhDirectoryPath`. It prefixes that onto `video.getVideoPath()` and `video.getImagePath()` for the base class, and stores the video path combination in `videoFullPath`. The value is the journal's base directory, the same thing other views already receive as `journalPath`, and the "tmh" part is unclear. I'm renaming the parameter to `journalPath`. Only the name changes: the concatenations, the super call and the `videoFullPath` assignment work exactly as before. The names don't affect positional callers, so no call sites need to change.

The same cleanup is worth doing in related views. `LayerButtonView` copies its `path` and `button` parameters into redundant final locals, which can simply go away. `FormattedTextActivity` holds the journal path in a variable named `title`. `CombinedButtonLayerView` uses locals called `b`, `b2` and `elem`. `CombinedLayerView`'s flag is renamed to `is2PPSMode`, but what that flag means is worth a closer look. This is a pure rename, so a test only needs to confirm that videos and thumbnails still load from the journal directory.